The generated-style binding class for the total row, and its siblings in the same package, are written against unclear short names: a component type called g0.g, a helper g0.y_2.m, and single-letter methods such as t, k, p, i, n and e. These do not match the androidx data binding API the base bindings are meant to extend. As a result the classes are hard to read and do not line up with the library's lifecycle. I want them to speak the standard androidx data binding API, so they build against the library and behave like ordinary ViewDataBinding subclasses.

Right now TotalBinding3 takes a g0.g as its binding component and builds its views array with g0.y_2.m(_root, 2, null, sViewsWithIds). Slot 0 is the root LinearLayout and slot 1 is the tvTotal TextView. The constructor clears the container tag and calls t and k. k sets mDirtyFlags to 0x1 and calls p. i reports whether any flags are pending. n always returns false, and e just zeroes the flags. The behaviour is sound, but none of these names correspond to androidx.databinding.ViewDataBinding. So the overrides probably are not overriding anything real in the library, and readers cannot tell what each step does.

I will map each method to its ViewDataBinding counterpart and keep the bodies unchanged. The component type becomes DataBindingComponent. The array builder becomes mapBindings, which also takes the component as its first argument. t becomes setRootTag, k becomes invalidateAll, p becomes requestRebind, i becomes hasPendingBindings and e becomes executeBindings. The field-change hook becomes onFieldChange, and here the parameter order moves to localFieldId, Object, fieldId, so the signature really matches the library. Only renaming the short methods in place is not enough: ViewDataBinding also declares setVariable as abstract. This layout has no variables, so that method returns false. I also need the two androidx imports. SelectListBinding2, ScrollContentsBinding and DraveDexItemBinding5 get the same treatment. In DraveDexItemBinding5, d becomes notifyPropertyChanged, and comments that mention i() or e() should name the new methods.

A test should build the binding from an inflated layout and check three things. The root tag is set. hasPendingBindings is true after construction and false after executeBindings. Both setVariable and onFieldChange return false for any input. The base classes, such as TotalBaseBinding3, probably also need to extend ViewDataBinding and accept DataBindingComponent. I still need to look at them.